The remote item stores its light links in a single list on the item object itself, not on the individual stack. Every remote in the game therefore shares the same set of linked lights. Linking a light with one player's remote lets every other remote control it too, and links do not follow a particular remote. Each remote stack should carry its own list of linked lights. That list should persist with the stack, so that separate remotes control separate sets of lights.

Right now RemoteItem keeps a `lights` collection as a field on the item object. Item objects are singletons shared by every stack, so when a player shift-links an ElectricLightBlockEntity, the position tag goes into that one shared list. m_7203_ then iterates that same list to toggle lights. Any remote anywhere acts on every link ever made. The links also probably don't survive a reload, because nothing writes them to the stack. The class doc comment even states this sharing outright.

The fix is to move the links into the stack's own tag under a "Lights" key. When linking, I fetch the list from `stack.m_41784_()` with `m_128437_("Lights", 10)`, which asks for compound-typed elements. I add the position tag from `NbtUtils.m_129224_` and put the list back with `m_128365_`. I write it back explicitly rather than relying on the returned list being the stored instance, because it comes back as a fresh empty list when the key is absent. On use, I read the same list and index it with `m_128728_(i)` instead of the for-each over the field. The existing `lights != null` check becomes redundant, since the getter returns an empty list rather than null. Keeping it is harmless, though. Duplicate positions can still be added, as the existing comment notes. I'm leaving that alone. I also update the class comment and import ListTag.

After this, the `lights` field is unused by these paths. I should look at whether anything else references it before deciding whether to remove it. A test should link a light with one remote stack and confirm that a second, fresh stack toggles nothing. It should also confirm that the linked stack's "Lights" tag holds the position and still works after being saved and reloaded.